When the user starts a new video search before an earlier one has finished, the earlier search's results can still arrive and replace the grid, showing videos for the wrong keyword. Only the most recent search should fill the grid; older ones must be ignored.

Right now the search method clears the adapter, shows the loading indicator and fetches results in the background. When the fetch finishes, it posts a Runnable through runOnUiThread that hides the loading indicator, clears the adapter and adds the found videos. Nothing connects that Runnable to the search that started it. If two searches overlap, whichever finishes last wins, and that may be the older keyword. I'll add an int counter field, mGeneration. Each search increments it and captures the value in a final local. On the UI thread, the Runnable returns early if the captured value no longer equals the field.

Cancelling the background work would be another option, but the comparison is simpler and correct no longer depends on how the fetch is done. Both the increment and the comparison run on the UI thread, so the plain int needs no synchronisation, assuming search is always called on the UI thread; I'll confirm that. A stale result also skips hiding the loading indicator. That is right, because the newer search still owns it. Any other result callbacks in this method, such as a failure path, probably need the same check. A test should start two searches, let the first one finish last, and assert that the grid holds only the second search's videos.